The reveal listeners implement an animator listener interface through single-letter methods (a, b, c, d on com.a.a.b_2), so it's unreadable which callback is start, cancel, end or repeat. They should use the real nineoldandroids Animator.AnimatorListener names, so the reveal code can be read and maintained.

NoOpRevealListener is the empty base for the reveal listeners. It implements com.a.a.b_2 with four no-op methods, a through d, each taking a com.a.a.a_2. The mapping to start, cancel, end and repeat exists only in a comment on ObjectRevealListener and in what the subclasses' overrides call. I'll make the base implement com.nineoldandroids.animation.Animator.AnimatorListener and override onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. The order matters: a is start, b is cancel, c is end, d is repeat.

The base can't be renamed alone, because its subclasses override these methods. WeakRevealListener and the layer-type subclass need the same renames. The layer-type subclass also needs its super calls renamed. In particular, its cancel path calls super.c, which is onAnimationEnd, and that has to stay so a cancelled reveal still finishes like a completed one. ObjectRevealListener and ObjectRevealAnimator also need the typed names: addListener, setDuration, setInterpolator and start. Every class must switch together or the overrides stop compiling. A test should check that a cancel still restores the original layer type and fires onRevealEnd.